The arc pattern drawn through PathRenderer's segment helpers comes out wrong. Lines drop below the row instead of rising above it, and the next x positions are computed inconsistently. The helpers should draw upward and step the coordinate in the right direction, so the pattern matches ArcPatternView3's own lines.

Right now segmentRight, segmentX and segmentY all call path.lineTo(x, a + b). In screen coordinates y grows downward, so that puts the point below row a, while ArcPatternView3 draws its own lines to a point above the row. The returned coordinate has problems too. segmentY returns c + d, which steps right, but it should step left. segmentX returns c * d / e, a scaling that has nothing to do with stepping along the row. Only segmentRight, returning c + d, already steps correctly.

I'll change all three to draw to a - b. segmentRight keeps returning c + d, segmentY returns c - d, and segmentX returns c - d + e so that e acts as an offset and not a divisor. This also removes a division by e that gives Infinity or NaN when e is zero. I'll add a short comment stating the convention. Callers probably depend on these return values, so they still need a look. A test should check both the y passed to lineTo and the returned x for each helper, with e set to zero included.